The repository that sits between the app and the backend does not work against the real API service or the Room DAO. It calls request methods and DAO methods that are not what those interfaces declare, builds itself from unclear default dependencies, and hands callers raw responses even though callers check for a success-or-error outcome. Every backend call should come back as a success with its body, or as an error that carries the HTTP code when there was a response. The loading state should be observable, crash tagging should cope with events that have no ids, and starting a live stream should reach the right event endpoint.

Right now each suspend helper in PrireRoRepository, such as loadData, sendData, deleteData, fetchAll, requestWithParams, requestWithBody and postData, calls names like get, post, delete, getAll, query and send on apiService. The getFactory interface does not declare those names. Its methods carry names whose meaning is unclear, for example RemoteActionCompatParcelizer for a GET with headers, read for a POST with a JSON body, and write for a delete. Those methods return retrofit Response objects. Meanwhile the code that consumes the results, such as the request-and-store path and accountsFor, already tests `r is NetworkResult.Success` and reads r.data. So there is a mismatch: the transport returns Response, and the callers expect NetworkResult.

The fix that fits best is a single private wrapper that runs a call and turns its Response into a NetworkResult. A successful response with a non-null body becomes Success(body). A non-2xx response, or a 2xx with a null body, becomes Error(HttpException(response), response.code()). A thrown exception becomes Error(e) with no HTTP code. The alternative would be to change every caller to inspect Response. That would spread status handling across the codebase and throw away the sealed type the callers already use. Wrapping once inside withContext(dispatcher) keeps each helper to one line.

Several of the API's POST-style methods take a Map<String, Any> body, but the helpers take Any? or Map<String, Any?>. I'll add a small body(params) conversion in which null becomes an empty object. The cast is unchecked. Because it runs inside the lambda given to the wrapper, a non-Map argument fails as a ClassCastException that the wrapper's catch should turn into an Error rather than a crash. requestWithParams should go through buildRequestParams instead. deleteData sends an empty map as its body, and fetchInvitations becomes the interface's call that takes the account's endpoint plus a "token" header from account.invitationToken. The live-stream start has no dedicated call on the interface, so it needs a full URL built from activeEvent.nodeUrl, the event's eid and the stream id, following the "/api/v1/eid/%s/live-stream/%s/start-watching" pattern.

Other pieces have to line up as well. The public constructor should default to AppComponents.scope and Dispatchers.IO instead of the unclear typeDesc.read and initialize values. loading becomes a MutableLiveData<Boolean> set with postValue(true), because setActiveEvent is a suspend function that can run off the main thread. DAO calls should use the declared names getActiveEvent, insertEvent, getAllEvents, insertAccount, insertResponse and getAccounts. accountsFor takes a one-time snapshot of the accounts flow with first() instead of going through the unclear wrapper calls it uses now. The stored response record type becomes ResponseRecord. Account endpoints are read from account.endpoint. Event ids can be null, so pid and eid go through orEmpty() before being passed to Crashlytics, whose setters take non-null strings. saveEvent's push registration call should be registerPushToken. The PushToken and PdfAnnotationAnswer models arrive alongside and probably back other calls in the interface, which still needs a look.

Edge cases to keep straight are an empty 200 body, which becomes an error with code 200 and not a success, and a network failure, which gives an error whose httpCode is null. Also, the request-and-store path still stores nothing on non-success results and still rethrows errors, according to its existing comment.

Tests should pin down the wrapper's mapping for four cases: a 2xx with a body, a 4xx or 5xx carrying its code, a 2xx with a null body, and a thrown IOException. They should also check that a null params body is sent as an empty map. For accountsFor, they should check that an account whose invitation fetch fails is dropped without an exception. Finally, they should check that setActiveEvent posts true to loading and leaves exactly one event flagged active.